The screen for updating a hiking location by clicking on the map is written against types and methods with unclear names: a base class `i_2`, a callback interface `d_2`, `n3.a_2` for the map, `u()` for the action bar, and one-letter calls such as `drawerLayout.a`, `adView.b` and `googleMap.g`. It also imports `MapTypeUtils` from `app.utils`, while sibling screens use `utils.MapTypeUtils`.

I want the screen expressed through the public AppCompat, Google Maps and Mobile Ads APIs, with the shared utility class, so it can be read, reviewed and maintained like the other update screens. Its behaviour must not change.

Right now the activity extends `i_2` and implements `d_2`. It receives the renderer result in `k(n3.b_2.a_2)` and gets the map through `mapFragment.a(new n3.c_2(){ a(n3.a_2) })`. Marker fields are set directly: `markerOptions.h = title` and `markerOptions.j = d.b_2.a(0.0F)`. None of these names says what it does, so every read needs guesswork. The sibling GPS and distance update screens are moving to AppCompatActivity, GoogleMap, MapsInitializer, InterstitialAd and AdRequest, and this screen should match them.

The conversion is mostly one-to-one, and I read each call from its context. The action bar setup becomes `getSupportActionBar()` with `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayOptions(1, 1)`. I keep the literal 1, 1 so the flags stay exactly as before. In the map callback the calls become `clear()`, `setMapType`, the three `getUiSettings()` toggles for zoom controls, compass and toolbar, `setOnMapLoadedCallback`, `moveCamera(CameraUpdateFactory.newCameraPosition(...))`, `addMarker` and `setOnMapClickListener`. The marker gets `title(title)` and `icon(BitmapDescriptorFactory.defaultMarker(0.0F))`, so the hue stays at 0. The CameraPosition keeps tilt and bearing at 0. The lifecycle calls become `pause`, `resume` and `destroy` in the same order as now: pause before `super.onPause`, resume after `super.onResume`, destroy first in `onDestroy`. Back handling becomes `isDrawerOpen` and `closeDrawer` with `GravityCompat.START`.

I am deliberately not restructuring anything else. I could rename the `mAdLoader` field the way the GPS screen does, or move the anonymous OnMapReadyCallback into a listener class. Both would add behaviour risk to a change that should be purely about naming. The ordering matters too: the map callback runs after `onCreate` returns and depends on the row values and preferences already being in fields. I keep that flow untouched.

The import moves from `app.utils.MapTypeUtils` to `utils.MapTypeUtils`, and the method names follow that class: `toMapType` instead of `toGoogleMapType`, and `parseZoomLevel` instead of `toZoomLevel`. I still need to confirm those signatures. They should take the int from `map_type` and the string from `zoom_level`, with default "18", and return what `googleMapType` and `zoomValue` expect. I also need to confirm that `toMapTypeName` exists there under that name.

Several collaborators now have to fit the public types, and each still needs a look. `ActivityDrawerToggle` must be an ActionBarDrawerToggle, because I call `addDrawerListener`, `syncState`, `onConfigurationChanged(configuration)` and `onOptionsItemSelected`. `UpdateLocationMapCallback` must be an interstitial load callback accepted by `InterstitialAd.load`. `MapProgressDismissListener` must be an OnMapLoadedCallback, and `MapClickListener` an OnMapClickListener. `LatLngOptions.create` must return `MarkerOptions`. If any of them still extends an unclearly named type, the screen won't compile, so those classes probably change alongside this one.

The first thing to pin down is that the project compiles. Beyond that, an instrumented test should open the screen with a known row and check four things. A single marker appears at the saved latitude and longitude with the stored title. The map type follows the `map_type` preference. The compass, zoom controls and toolbar follow their booleans. Back first closes an open drawer and only then finishes or returns to the list according to `returnToList`.